The activity's onCreate still wraps every view lookup in an explicit cast, such as (TextView), (ImageView), (Button), (CircleImageView), (CircularSeekBar), (PlayPauseView) and (VuMeterView). The IDE and lint flag these as redundant, and they clutter setup code that is already long. The same leftover casts also appear in the other player screens, the lyrics screen, the alarm landing fragment and the alarm editor's saved-state restore. The goal is to tidy these lookups so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now.

Right now onCreate assigns each field by calling findViewById and casting the result to the field's declared type. That covers vumeter, llMessage, tvMessage, textView4, the forward, backward, play and pause controls, iv, iVMenu, the two time labels, imageView, NotPlayingimageView, seekbar and the PlayPauseView in view. The casts come from when findViewById returned a plain View. In the current SDK, findViewById is generic, so the compiler infers the return type from the field being assigned. That makes each cast redundant, and that is why the warnings appear.

The fix is simply to drop the casts and let inference do the work. I could add a @SuppressWarnings annotation or keep the casts for documentation, but both leave noise in place, and the field declarations already state the types. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. One detail to watch: iv and imageView both look up R.id.imageView, one as ImageView and one as CircleImageView. That still works after inference, because CircleImageView is presumably an ImageView subclass. I'm leaving that duplication alone because it is out of scope.

The same cleanup belongs in the sibling activities that still have casts. StutiActivity needs it for its buttons, time labels and seekbar. AartiActivity needs it for vumeter, the time labels, the image views, seekbar and the play/pause view. AartiLyricsActivity needs it for iVBack, tabLayout and viewPager. AlarmLandingPageFragment needs it for its two buttons, which are found through fragment_layout.findViewById and are declared as Button locals, so inference covers them. AddEditAlarmActivity has a related case: getParcelable is also generic, so the (Alarm) cast on the restored ALARM_EXTRA can go, with the assignment to alarm giving the target type.

Nothing here changes behaviour, so there is nothing new for a test to assert. A clean build and a quick launch of each touched screen, including rotating the alarm editor, should confirm that views still bind and the listeners still get attached.